In the orders screen's response handling, the parsed server reply lives in a variable called `obj`, which says nothing about what it holds. Give it a descriptive name so the parsing code reads clearly. Behavior must stay exactly the same, in line with the naming cleanup in other activities.

When the result is not "Error", the handler builds a JSONObject from it and switches on its "code" field. For 10000 it reads the "data" array and walks the orders. For 11006 it calls Login.loginErrorFinish. For any other code it sends message 1002 and toasts the "msg" string. All of that goes through a local named `obj`, which is too terse next to `array` and `msg`. I am renaming it to `jsonObject`, which says plainly what it holds. I considered a domain name like `response`, but it could be confused with HTTP objects. This matches the sibling cleanups that replace `p` with `parameters` and `industry1` with `industryText`.

The rename covers three uses: the `getInt("code")` switch, `getJSONArray("data")` and `getString("msg")`. I need to check that `jsonObject` does not shadow or clash with another name in that scope. Nothing else moves. The JSONException handling and the partial-row behavior stay as they are. No new test is needed. Existing behavior for each code branch should still pass unchanged.